The register sender no longer fits the rest of the app. It declares its event bus with an unclear type name and posts through an equally unclear method. It imports CheckoutResponse from a model package. It calls a register method on the API service. The sibling senders for checkin, lookup and login are being moved to the greenrobot EventBus and to the response classes under NurseModule.api, so this one has to follow. Sending a signature and checkout image should still report success or failure on the bus exactly as it does today.

Today RegisterSender builds a CheckoutResponse from CustomerSignature and CheckoutImage. It enqueues the call through apiClient.getApiService().register and posts every outcome through bus.d on a field typed org.a.a.c_2, a name whose meaning is unclear. A 2xx reply with isSuccess true becomes a SuccessResult. A 2xx reply with the flag false becomes a FailureResult carrying data.getMessage(). A non-2xx reply is parsed with errorParser into ErrorBody for its message, and falls back to a null message if parsing throws. A network failure posts a FailureResult with null.

I keep all of that branching as it is and only re-point the dependencies. The bus field becomes org.greenrobot.eventbus.EventBus, so every d call becomes post, and the class comment is updated to say bus.post. CheckoutResponse now comes from NurseModule.api.order. The service method becomes getNursePackageDetail, matching the renaming the other senders get (getDashboard, getNurseSpecificCartDetail, getNurseCartPackages). I could wrap the old bus type in an adapter to avoid touching call sites, but the siblings all switch straight to EventBus, and one uniform style is easier to follow. BusProvider.getClient still needs a look to confirm it now returns an EventBus. I also need to check that getNursePackageDetail accepts a CheckoutResponse and returns Call<CheckoutResponse>, or this file will not compile.

The field is still reassigned on every call and read later by the callbacks. I leave that as it is, because the siblings keep the same pattern. A test should stub the service and check four outcomes. A 2xx reply with success true posts a SuccessResult. A 2xx reply with success false posts a FailureResult with the server's message. An error body posts its parsed message, or null when parsing fails. onFailure posts a FailureResult with null. The test should also check that all of these arrive on the EventBus that subscribers register with.